Analytics events are sent through the data manager, as in ESCApplication.getDataManager().trackEvent(...) for VOTING_MENU and VOTING_SYNC. That mixes event tracking into data handling. Tracking should go through a dedicated analytics tracker reached from ESCApplication, and every fragment and listener that tracks events should be moved over.

In LiveUpdatesFragment I track two events today, both through ESCApplication.getDataManager().trackEvent. VOTING_MENU is sent when the voting menu is visited, next to the code that lets the screen turn off again. VOTING_SYNC is sent when the action_liveupdates_sync item toggles the sync state. The data manager only passes these calls on. So tracking is tied to it, and every call site depends on the data manager just to log analytics. I want callers to reach the tracker directly through ESCApplication.getAnalyticsTracker().

I could keep a forwarding trackEvent on the data manager for now. But that keeps two paths alive, and half-migrated callers are easy to miss. So I switch every call site in one pass: the tutorial listeners, the selfie listeners and SelfieFragment, CarouselPageChangeListener (which also passes the page index), UpdatesFragment and ReminderSwitchListener. The event constants and their arguments stay exactly as they are. ESCApplication still needs to provide the tracker accessor, and I should check whether anything else calls the data manager's trackEvent before I drop it. A test should confirm that both events in this fragment, VOTING_MENU and VOTING_SYNC, reach the analytics tracker.